The 3A config builder and the frame stream's characteristics accessor go by inconsistent names across the camera controllers. The builder setters don't say which 3A mode they set, and the same characteristics are reached through several different accessors. Callers should use one clear naming scheme so that setting AF/AE/AWB modes and fetching characteristics read the same everywhere.

Right now this controller builds its preset with setWhiteBalanceOption(4), setFocusOption(4) and setExposureTriggerOption(3). It then builds MeteringHelper from getFrameStream().getCharacteristics(). Other controllers do the same job through getInfo(), getCameraInfo(), metadata() or cameraCharacteristics(). The setter names don't map clearly onto AF, AE and AWB modes. The accessor spread makes it hard to tell that all of them return the same CameraCharacteristics2.

The fix is to settle on one name per concept. The setters become setAfMode, setAeMode and setAwbMode, matching the builder's afMode, aeMode and awbMode fields. The accessor becomes getCameraCharacteristics() everywhere. The numeric values stay exactly as they are, because the mapping has to be preserved: white balance 4 goes to awb, focus 4 to af, and exposure trigger 3 to ae. Any caller still using the old names won't compile, so every controller and builder using them has to be updated, ExposureCompRunnable and the flash, zoom and HDR paths included. A test should check that the built config carries awb=4, af=4 and ae=3 here, and that MeteringHelper gets the same characteristics object as before.